Tapping "구매" in the purchase dialog should open the "결제안내" confirmation and continue the purchase flow, but the follow-up popup is probably handed the wrong context and the flow stalls. It should keep working with the caller's original context so purchases can complete.

When the buy button is clicked, PurchaseDialog dismisses itself, records the dialog type, and calls IapDialogActivity.showPopupDlgTwoBtn with getContext(). A Dialog's getContext() is usually a themed wrapper around the context passed to the constructor, not that context itself. Whatever showPopupDlgTwoBtn and the popup it builds do with that context, such as casting it to an Activity or passing it to later purchase tasks, probably needs the original. That wrapper is my best guess for why the flow stops after this dialog. It still needs a look inside showPopupDlgTwoBtn to confirm.

Rather than unwrapping the ContextThemeWrapper at the call site, I keep the constructor's context in a field and pass that on. PayAuthDialog and PopupDialog already keep a context field. Cancel handling stays as it is. A test should drive the real flow: tap "구매" in the example, see the product name and price, tap "구매" in PurchaseDialog, tap "확인" in the popup, and check that the code-entry dialog appears.